The model classes, StoriesItem among them, mark their JSON field names with an annotation imported from an unclear package, e.e.d.y.c_2. That makes the mapping hard to read and ties it to that odd dependency. The fields should instead use Gson's standard SerializedName annotation, keeping the same JSON keys.

StoriesItem maps its four fields, category, details, name and logo, to the JSON keys "Category", "Details", "Name" and "Logo" through @c_2 from e.e.d.y. What c_2 is meant to be is unclear from its name. Many sibling model classes use the same import, including CurrentOrderResponse, MarketsItem, SearchDataItem and several response wrappers. So this is a sweep across the models package, not one file. The fix is to import com.google.gson.annotations.SerializedName and swap each @c_2 for it, keeping every key string exactly the same.

I leave @Keep, Serializable, ArrayList and the comments alone, and rename nothing, so key casing such as the capitalised Logo field in SearchDataItem stays as it is. Whether Gson is already a build dependency, and whether any other files still import c_2, still needs checking. A test should deserialize sample JSON into StoriesItem and confirm that category, details, name and logo are filled from those exact keys.